When someone books with an infant travelling on an adult's lap, the seat selection that follows the booking review does not show that pairing properly. The infant should not count as a passenger who needs a seat. It should appear with the adult it sits on, so the seat map's tab for that adult can name the infant. Today the lap infant is either lost or treated like a separate seated traveller. That misleads the customer and could let them pick a seat for a baby who will not have one.

The seat map reaches the seat selection through SeatMapDataFactoryV4. It turns the response from MslSeatMapService.getSeatMapV4 into SeatMapData, whose segments each carry a list of passengers. The passenger details step, BookingService.getPassengerDetails, already lets an adult carry InfantDetails: the infant's title, first name, last name and birth date, plus a flag on the adult. So the booking itself knows who holds whom. What probably goes wrong is between the seat map response and SeatMapData. Either the response lists the infant as its own traveller and the factory maps that entry straight into a seatable passenger, or the infant never appears at all.

I want the pairing kept at the passenger level. Each SeatMapData passenger should be able to carry the infant on its lap, and the lap infant should not be a passenger in its own right. I could instead filter infants out of the list and let the UI look them up again from the booking session. That would split one fact across two places, and the seat selection would have to re-match names. Putting the infant on the adult's entry gives the tab everything it needs to show the infant's name.

Several details still need a look. I need to check how the seat map response ties an infant to its adult: a reference, shared ordering, or only the PNR's passenger data. If the link is missing, the factory must not attach an infant to a random adult. Several adults with only some carrying infants should still work. An adult without an infant must keep an empty infant value, so existing seat maps look unchanged. The test backend behind ReplacementApi.retrofit() probably has to remember the infant from the passenger details call and return it in the seat map for that PNR. Otherwise the test has nothing real to map.

Beyond the factory, the SeatMapData passenger type needs a way to hold and expose the infant's names. The seat selection tab that labels each passenger should show the infant. Anything that counts seats to assign should keep counting only the adults' entries.

The test goes in ReviewBookingTest. It books the Singapore to London session, priced on the server with one traveller, and submits one adult mother carrying an infant named Lin. It then uses the returned PNR to fetch the seat map for flight 322 from SIN to LHR and builds SeatMapData the way the review hands it on. It should assert that the first segment has exactly one passenger, so the infant takes no seat, and that this passenger's infant has the first name "Lin". Together these two checks show the infant is neither dropped nor seated separately.